The main device-list screen misbehaves in several ways. Pollutant readings such as "10.05" lose digits. The TVOC gauge shows the wrong field. A decimal air value silences the whole spoken alert for its batch. Background work keeps running after the screen is paused: the roll loop can restart while the screen is hidden, and the date-time timer survives pause. Timer threads also linger after the exit prompt, and the menu-hide countdown can fire more than once. The screen should show correct values, announce decimal readings, do no work while paused and leave nothing running.

Today the screen mixes display bugs with lifecycle leaks. In the AQI parsing, each value is cleaned with replace(".0", ""). That removes every ".0" anywhere in the string, so "10.05" becomes "105" and "1.02" becomes "12". The intent is only to drop a trailing ".0" from whole numbers, so I will anchor a replaceAll on "\\.0$" for all the keys: dd, d8, 2c, 2b, 2a, 04, e0, c9 and ca. The e0 AQI still goes through Integer.parseInt for the quality label. A genuinely fractional AQI still skips the label, which matches the existing comment.

The TVOC block checks getTvoc_value() but then displays and parses getVoc_value(), so the gauge can show a different or empty field. Both reads should use getTvoc_value(). In the speech path for message 28, Integer.parseInt(po.getAir_value()) throws on a value like "12.5". The outer catch then drops the announcement for the whole batch. Float.parseFloat accepts decimals while still rejecting non-numeric text. I will reword that comment to match.

On lifecycle, onPause removes the roll runnable. But the reload that onResume triggers ends in a handler message, and that message can arrive after pause and post airraidoRollRunnable again. I would rather not unregister or drop handler messages wholesale, because the UI updates still matter. Instead I will keep a resumed flag, set in onResume and cleared in onPause, and only re-post the roll when it is true. Timer.purge() only removes cancelled tasks and does not stop the timer, so autoUpdateDateTime keeps ticking while paused. Cancelling it is the fix. A cancelled Timer cannot be scheduled again, so onResume has to cancel and replace it before InitWeatherDetail runs. InitWeatherDetail probably schedules on that field, which still needs a look. autoUpdateWeather and autoReportDateTime still only get purge. I am not changing them here, but they deserve a separate check.

loadAllReal hands deviceCodeList straight to a worker thread. If the list is rebuilt on the main thread during the request, the batch request can iterate a list that is changing under it. Copying it into a final list before the thread starts gives the request a stable snapshot.

The exit prompt creates a new Timer each time it shows. That Timer's thread is never cancelled, so threads pile up. The task should cancel its own timer after resetting isExit. I capture it in a final local rather than read tExit, because tExit may be reassigned by then. In loadTimer, the loop keeps running while isRun is true, and isRun is only cleared when the handler processes AUTO_MENU_DISAPLEAR. Between posting and handling, the loop can post again, so I will break right after sending. I will also fix the javadoc so it says the loop posts AUTO_MENU_DISAPLEAR once and then ends.

Tests should pin down a few things. "10.05", "1.02", "12.0" and "12" should strip to "10.05", "1.02", "12" and "12". An air value of "150.5" on an online device should produce the prompt, and "abc" should still fall into the catch. The TVOC text should follow the tvoc field. After onPause, the handler message that ends the reload must not schedule the roll runnable. Pausing and resuming twice should leave exactly one date-time timer running. The menu countdown should send exactly one hide message.